In the PDA history screen, two problems need fixing. A failed load-more leaves the page counter moved forward, so retrying skips a page of records. Search results show up in an arbitrary order instead of the order the list was loaded. Both should behave predictably.

The failure branch of the load request re-enables load-more, marks the load as failed and stops the refresh spinner, but it never rolls back `page`. The counter is probably incremented before a non-forced request. When the request fails and the user retries, the next call asks for the page after the one that never arrived, so those records are lost. I'll decrement `page` on failure only when `isForceRefresh` is false. A forced refresh probably resets the page rather than advancing it, so decrementing there could push it below its start value. I still need to confirm where `page` is incremented and reset, to make sure this undo matches.

In `search`, matches are gathered into a `HashSet`, which removes duplicates but shows them in hash order. Switching to `LinkedHashSet` keeps the deduplication and preserves the order of the loaded list, without changing the filter. A test should fail a load-more, retry, and check that the requested page is the same one. It should also check that search results come back in the same order as the source list.